RetryCoordinator no longer compiles against the current models and API declarations, so nothing that depends on it builds. Its call wrappers pass failure and cancellation results through in ways whose types no longer match the result type being returned. Several declared types also no longer match what the calls actually return or what their callers expect: the config property, the retry results, the error-line items and the decoded payloads. The error-body decoding reads through the wrong object. The class should compile again with unchanged behaviour: successes are mapped, failures and cancellations pass through, and error messages are built as before.

RetryCoordinator fails to type-check in many places, and all the failures follow one pattern. The wrappers map an `Outcome` or `ApiResult` of one payload type into a result of another payload type. In the non-success branches of the `when`, they currently hand back `this` or `result` unchanged, so those branches still carry the old type parameter. The `when` expression therefore does not unify with the declared return type. This happens in both passes of the `run` block near the top, in the three `Outcome.Loading` branches, and in the three `ApiResult.Error` / `ApiResult.Cancelled` pairs.

My fix is to cast the in-flight or error value to `CallFailure` and to return the `Cancelled` object itself rather than the typed variable. `CallFailure` is probably the failure supertype that does not depend on the payload type, and `fetchWithRetry6` in another file already ends with `result as CallFailure`, so this matches existing practice. I could instead cast the whole `when` to the target type or add a generic re-typing helper. An unchecked cast of the whole expression would hide real mismatches, and a helper adds a name for something a single cast already expresses. One edge case needs a check: `Pending`, `Outcome.Loading` and `ApiResult.Error` must actually implement `CallFailure`. If they do not, the cast compiles but throws at runtime. I will confirm that in the sealed hierarchy before relying on it.

`requestCall` only inspects the envelope's status and message and always yields `Outcome<Unit>`. Typing its block as `ApiResponse<Unit>` means any call whose envelope carries a result cannot be passed to it, and those API methods now return more specific response types. So I widen the block and the local `attempt` to `ApiResponse<*>`. I give the consumption-posting call's `result` the same widening, since it likewise discards the payload.

The remaining fixes are mismatched declarations, each aligned with what the surrounding code reads or builds. `config` becomes a `SyncHandler?`. The retry loop's result becomes `Outcome<ApiResponse<List<SsccRecordDto>>>`. The raw-record call's outcome becomes `ApiResult<ApiResponse<RawRecord>>` in place of a `Resource`. The error body is decoded with `json` and not `clock`; the `retrying` helper decodes `ErrorResponse` through `json` in the same way. The error-detail list is built as `ErrorLine`, because `ErrorInfo.items` now holds `ErrorLine`. `field2` is declared `String?`, so the blank check has to be `isNullOrBlank`. The payload cast near the end becomes `Any?`, because nothing after it needs the narrower type. None of these changes alters the control flow.

Other code has to move with this. The `RemoteService` declarations get specific response types, `ErrorInfo` switches to `ErrorLine`, and there are new model and helper files. Further callers of these wrappers may still expect the old types and need a look once the class compiles.

Since behaviour should not change, tests should pin down the pass-through paths. A cancelled call must come back as `Cancelled` from each wrapper. A failure must keep its message after being re-typed. A null success payload must still yield "Empty response". On the error-line path, two absent parts must give a null `field2` instead of an empty string. An HTTP error body must still decode into its joined error messages. Beyond that, the main check is simply that the module compiles.